Renaming a binding in a page definition fails for a client panel whose source class has no no-argument jbInit. The listener throws instead of finishing, so the rename never reaches the page definition XML. The rename should go through and leave such panels' code alone. Separately, the check that reloads open Java nodes after a class change matches the wrong classes and should be corrected.

When a binding changes, the listener looks up the SourceClass for the Java file and passes it to getJBInitMethodFromClass. That helper returns null when there is no no-argument jbInit, and the code then calls getBlock() on the result, which throws. The existing comment even says it throws. The source class lookup can also return null, for example when the file does not declare the expected class. Both cases should simply return without touching code. Rewriting jbInit is an extra step on top of the binding rename. Skipping it when there is nothing to rewrite is better than creating a method or failing. A test should rename a binding on a panel that has no jbInit and check that the page definition XML ends up with the new id.

While I'm in this class, the reload loop is inverted. It asks whether the live instance's class is assignable from srcClass, which matches supertypes of the changed class. The intended test is whether the live instance is an instance of srcClass or of one of its subclasses, so srcClass.isInstance(liveInstance) is the right call, and the comment needs updating to match. The component returned for the node's URL may also not be a CmtComponentSource. In that case I leave the loop early instead of walking its subcomponents.